The game stats trackers and the live game download manager log through the `GameLog.logger` holder in `app.ui`. We want these call sites to use the shared top-level logger that the `app.ui` package provides. That way game-related code logs through one entry point and stops depending on the separate `GameLog` object.

Right now `LiveGameTracker.trackGameLoadBaishun` and `trackLoadGame` call `GameLog.logger.i` with the tag and a formatted message. `SudGameTracker` and `LiveGameDownloadManager` do the same through `d`, `info`, `warn`, `verbose`, `debug` and `error`. Each file imports `app.ui.GameLog` only for this. My plan is to drop that import and reach the logger as `app.ui.LOGGER` by its fully qualified name. An import alias is the other way, but the qualified name keeps every call site explicit about where the logger lives. The tags, message text and analytics calls stay the same.

Before doing this I still need to check that `app.ui.LOGGER` exists as a top-level property. It has to expose every level name used here, both the short `i`/`d` forms and the long `info`/`warn`/`verbose`/`debug`/`error` forms. Otherwise the trackers or the download manager won't compile. Other users of `GameLog` in unlisted files probably need the same change before `GameLog` can go away. A test only needs to confirm that tracking still fires with unchanged event names and parameters, and that the project compiles.